The device timer controller now takes change notifications through one consolidated entry point, and the old save call no longer fits it. Flipping a timer's on/off switch must still store the new state on that timer and notify the controller, so the toggle is not lost.

Right now `onSwitched` in `SwitchChangeListener` sets `timer.enabled` to the switch state. It then calls `outer.timerManager.saveTimer(false)`. The controller is moving to a single `setChanged(boolean)` notification. `DeviceTimeActivity` already switches from `setSyncEnabled(true)` to `setChanged(true)` when it binds the device. So this listener has to follow, or it keeps calling a method the controller probably no longer exposes. I keep the `false` argument exactly as it is. It carries whatever `saveTimer` treated as the non-default mode, and I don't want to change behaviour on top of a rename. Writing into the bound timer object before notifying stays the same. I update the class comment too, so it names the call the listener really makes.

Other callers of `saveTimer` or `setSyncEnabled` elsewhere in the adapter or activity still need a look, so none are left dangling. A test should toggle the switch and then check two things: the bound timer's `enabled` matches the new state, and the controller gets exactly one `setChanged(false)`.